Names in the pet list code are confusing and inconsistent. There are several lookups that turn a species code into a species, and each has its own name. The date helper's name does not say that it takes an epoch value. The visit weight field still has a Spanish name. Several composable pieces have names that say nothing about what they render. These names are being unified across the app, and the medication card must follow them so it still builds. What each row shows must stay exactly the same: avatar, breed or species label, birth date, weight, chips and entries.

This lambda composes the pet rows of the medication card. For each pet it draws an avatar from the pet's name. Next to the avatar is a text column with a 12 start padding. The subtitle is the breed, or the species label when the breed is blank. The formatted birth date is appended to that when one exists. The weight comes from iterating the visits until one has a non-null weight, probably the first such visit in list order. The row then shows a chip row built from the appointment and the pending items, and an entry selector only when the pet's entries list is not empty. The list content itself is remembered through the composer and rebuilt only when the inputs change.

None of that logic is wrong. The need is that the helpers and classes it calls are getting clearer names elsewhere, so every reference here has to follow. The clearest case is species lookup. Other callers use SpeciesCompanion.fromCode or VetDataUtils.parseSpecies, and this one uses VetDataUtils.speciesFromCode. All of them move to a single VetDataUtils.findSpecies. In the same spirit, Visit.peso becomes an English weight field and FormatUtils.formatDate is renamed to say it takes an epoch value. The pet avatar helper on ComposeComponents gets the lower-case style its other members use. PetListItems, ContentLambda2Cards and PetScreens.ListLambda take names that describe what they render.

I could keep the old names as thin delegating aliases, which would leave this file untouched. That would keep exactly the duplication the cleanup is meant to remove, and the three species entry points would stay side by side. So I update the call sites directly. The composer group keys, the constructor arguments and the changed and defaults masks all stay as they are, so recomposition identity and behaviour should not move.

The edge case I want to check is the species lookup. The same findSpecies also resolves free text during backup import. I still need to confirm that it treats a stored code the same way the old code-based lookup did, including the fallback it returns for an unknown or empty code. Otherwise a pet with a blank breed could show a different label. The weight loop's null check only changes the field name. A pet with no weighed visit must still end with weight null and skip the weight display. The remaining usages of the old names across the project also need updating, or the build breaks.

A test should check these things. A pet with a blank breed shows its species label, and one with a breed shows the breed. The birth date part appears only when a birth date is set, in the same format as before. The weight comes from a visit that has one and is absent when no visit does. The entry selector is composed only when the entries list is not empty.